The saved-model page no longer lines up with the figure list view and grid adapter it uses. It reaches the list view's adapter and selection call by names the list view probably no longer offers, and it registers itself on a grid listener slot that probably does not match its handler. The page should build again. Picking a saved model should clear the list's selection, the release check should still scan the list's items for failures, and the grid's item events should reach the page.

Today, when checkView is tapped, the page selects the position in its own grid adapter and clears the figure list by calling modelListView.mineAdapter.selectPosition(-1). onRelease walks modelListView.mineAdapter.items looking for an entity whose getIsFailed() is true. In setup, the page assigns itself to adapter.itemClickListener on the ModelAdapter it builds. The list view probably now exposes its adapter as adapter, with setSelectedIndex for selection. The page's handler probably fits ModelAdapter's itemLongClickListener slot rather than itemClickListener. Both points still need a look in those classes before I rely on them.

I could put a mineAdapter alias back on the list view. I would rather point this page at the current names, so there is only one way to reach that adapter. That means modelListView.adapter.setSelectedIndex(-1), with -1 still meaning no selection, plus modelListView.adapter.items and itemLongClickListener. The loop in onRelease keeps the same logic, so an empty list or no failed item still leaves the flag untouched. A test should check three things. Tapping checkView selects the grid item and clears the list's selection. onRelease with a failed item sets the flag. The grid's listener now reaches this page.